The financial and math functions each obtain their shared evaluation helpers through a mix of differently named accessors and context setters. IRR should use the same uniform, per-workbook helper access as the rest, without changing its results.

Today IRR builds its value collector with BaseFunction.createValueCollector and setRange, and its single-value helper with createSingleValue and setContext. Other functions do the same job under other names: getSingleValueFunction with prepare, configure or setArgumentPosition, and getValueCollector with setCollectFlags. The "create" names suggest a fresh object per call, though I should check that. I am moving every function onto the cached accessors, most with one setArgs setter, so the helpers are fetched the same way everywhere.

For IRR, the collector comes from cache B and the single-value helper from cache C, matching MIRR and NPV, which were also using createValueCollector. They are different cache slots, so holding both at once does not clobber either. A shared instance keeps state between calls, so setArgs must fully reset it. The flag 1073741824 and the default guess of 0.1 stay as they are. A test should check that IRR gives the same result with and without a guess, and when evaluated right after MIRR or NPV.